The subscribe assistant's screens show prices inconsistently. Today the columns screen's footer is only checked to start with "服务价格：". It should price the service per day in the same way the assistant's row does, for example "服务价格：0.5元/天". A service the account already subscribes to should price its upgrade per day ("升级价格：0.3元/天"). In the upgrade screen, tapping 升级服务 should first ask for confirmation, with a dialog that prices the service above per day ("订阅价格：0.5元/天").

Right now the column test only checks that the subscribe_btn footer text starts with "服务价格：", so nothing fixes the amount or the unit. The assistant's row already shows the price as yuan per day, and the footer should match it. I want the test to compare the full string "服务价格：0.5元/天". I read it through text() on the window's decor view rather than by casting the view to a TextView. Then I go back to the assistant and open the second service, which is probably the subscribed one. Its SubscribeColumnActivity footer should read "升级价格：0.3元/天". That footer may settle only after the account's subscription loads, so I wait with AppFlow.waitFor until the prefix appears before I assert the exact text. Asserting right away could race the load.

For the upgrade screen, the test already checks the current service at "0.3元/天". I extend it so that tapping the row's 升级服务 button raises a confirmation dialog. I fetch the dialog with ShadowDialog.getLatestDialog() and check that its price view reads "订阅价格：0.5元/天", the same per-day form for the service above. The test should pin down three things: the exact per-day strings on both footers, the prefix for the subscribed service, and that a dialog appears before the upgrade goes ahead. The screens probably need their formatting updated to match, and I still need to look at that in the activity and dialog code.